Saving a prescription offline when its upload fails is unreliable. If the local database connection was already closed by an earlier save, the save fails silently and the page closes anyway, so the prescription is lost with no warning. The method returns nothing, so the screen cannot tell that it failed.

Refreshing the medicinal list can wipe all existing entries when one incoming record is bad. A query that fails early can crash in cleanup.

The offline save should work whenever it is called and report failure so the user stays on the page. A bad import should leave the old data intact, and statements should not leak.

Right now `saveNotUpLoadOrderData` starts a transaction on `db` without making sure it is open. `saveMedicinalInfo` and the method after it end by calling `db.close()` on the shared connection, and so does `saveNotUpLoadOrderData` itself. A later offline save can therefore run against a closed database. The catch block is empty and the method is void, so the failure disappears. The activity's `onFailure` then dismisses the dialog and finishes as if the prescription had been stored. I'll call `open()` first and make the method return a boolean. It returns false when the catch fires. It also returns false when `db.insert` gives -1, because insert signals failure that way rather than by throwing. An early return skips `setTransactionSuccessful`, so `endTransaction` in the finally rolls back. On the caller side, `onFailure` should only dismiss and finish when this returns true. Otherwise the user stays on the page with their input.

In `saveMedicinalInfo`, the `db.delete(MedicinalInfo, null, null)` runs before `beginTransaction`. The existing comment notes that `bindString` throws on a null value and the inserts roll back. The delete is already committed by then, though, so one bad record leaves the table empty. I'll move the delete inside the transaction, after `beginTransaction`, so it rolls back with the inserts. I'll also update the comment to say so.

Two smaller fixes go with this. The compiled statement used in `saveMedicinalInfo` and the batch save after it is never closed. I'll close it in each finally, after `endTransaction` and before `db.close()`. In the query near the top, `mCursor.close()` in the finally throws a NullPointerException if the query failed before the cursor was assigned. That would undo the point of the empty catch, so I'll guard it with a null check.

Tests should pin down a few cases. A list containing a record with a null unit should return 0 and leave the previous medicinal rows in place. An offline save made right after `saveMedicinalInfo` has closed the connection should succeed and return true. A forced insert failure should return false and leave the activity open. A query failure before the cursor is assigned should not crash. The other callers of the closing methods probably deserve a look, to check whether they also rely on `db` being open.